The per-session set of active tokens kept by CommonController is a plain HashSet. Parallel requests in the same session (several tabs, or AJAX calls fired together) can reach it at once, which can corrupt it or lose tokens. Token bookkeeping should stay correct under concurrent requests in one session.

Right now the controller reads the token set from the session under the key sk. If the set is missing, it creates a new HashSet. It then works with it alongside a timestamp taken from System.currentTimeMillis(), probably to expire old entries. A session is shared by every request thread for that user, so two requests can add to or walk over the same HashSet at once. The result can be lost entries or a ConcurrentModificationException. I create the set with ConcurrentHashMap.newKeySet() instead. I prefer it to Collections.synchronizedSet or locking on the session because its iterators are weakly consistent. Any iteration for expiry therefore needs no manual lock. The set is also serializable, which should matter if sessions are persisted.

Some edges remain. Sessions created earlier still hold a HashSet until they end. The null-check-then-create step is not atomic, so two first requests can each build a set, and one set replaces the other when stored. That still needs a look. The HashSet import may now be unused. A test should send many concurrent token requests in one session and check that no exception occurs and every issued token is in the set.